The test-mode check and the web page URLs, such as the party level page, are read from ApiConfig. Other screens are moving to one shared source for these values. The birthday call panel should read them from that same place, so every screen agrees on the mode and on the same URLs.

BirthdayCallPanel asks ApiConfig.isTestMode() when it places the super-like animation for a like from another user. The result decides whether the target sits at x + 230 or x - 230. The rank entry click opens a web view on ApiConfig.roomPartyUrl. Many other screens are being moved to WastorConstants for the same things: MomentMoreItems, RoomOnlineUsersFragment, MsgListFragment, UserInfoFragment and others. This panel needs the same switch so the test-mode offset and the party URL come from the shared holder. I keep the behaviour itself the same. The 230 offset, the sender uid check and the height_width_ration of 1.2413334f all stay as they are.

I still need to check that the file's import points to WastorConstants, and that no other ApiConfig use is left in it. I also need to check that WastorConstants.roomPartyUrl gives the same value in test and release builds. A test should check that the like animation goes to x + 230 in test mode and x - 230 otherwise. It should also check that the rank entry opens the expected URL.